Selecting a payment option in checkout can crash the app when the view model is not set yet, because the offer lookup dereferences it unconditionally. Choosing an option should never crash; the pay button should still get wired up for the chosen option.

Right now selectOption marks InternalConfig.isPaymentOptionSelected, then calls fetchOfferDetails on SdkUiInitializer.apiLayer with a callback built from viewModel!!. The apiLayer is already null-safe, but viewModel is force-unwrapped. If selectOption runs before viewModel is assigned, or after it is cleared, it throws. That also means the pay button listener that follows never gets installed.

The least invasive fix is to wrap the offer fetch in viewModel?.let, so the fetch happens only when a view model exists. I prefer this over an early return: the selection flag and the btnPay listener with its DispatchingClickListener (code 18 for SodexoCardOption, otherwise 17) should still be set. When the view model is missing, offers simply aren't fetched for that selection. Whether that is acceptable downstream probably needs a look. A test should call selectOption with a null viewModel and check three things: there is no crash, no fetchOfferDetails call is made, and the pay button still gets the listener for the right option type.